The login-properties builder exposes its settings through types whose names say nothing about what they hold. The theme is typed as a "state change", the visual properties as a "failed result", and the SDK token properties as a "request stage". Host code that sets a theme or passes visual properties has to work against these confusing types. The builder should take and return properly named theme, account-properties and token-properties types, consistent with the other property classes. It should also keep building a LoginProperties whose preselected account is left empty, with all current defaults and null handling unchanged.

Today PassportLoginPropertiesBuilder keeps its theme as a StateChange and defaults it to StateChange.FOLLOW_SYSTEM in both constructors. It holds visualProperties as a FailedResult, and the internal value it builds is a SendContinuation. sdkProperties is a RequestStage, and the converted extended properties come back from Checks.toPayment as a Payment. None of these names describes its contents. Neighbouring classes already speak a clearer vocabulary: BindPhoneProperties and the BindPhoneOptions interface use Theme and PassportTokenProperties, and DeleteAccountProperties is moving to Theme too. The builder is the odd one out, and its public getters and setters (getTheme, setTheme, getVisualProperties, withVisualProperties, getSdkProperties) leak the confusing names to callers.

My plan is to retype everything consistently rather than add adapters or overloads. The API side uses Theme, PassportAccountProperties and PassportTokenProperties. The internal side uses InternalAccountProperties for visual properties and BindPhoneProperties for what toPayment returns. LoginProperties' fields are now declared with exactly these types, so the builder's copy paths only compile if they match. Keeping the old names next to new ones would mean two parallel vocabularies for the same objects, which is the confusion I want gone. I will leave local variable names like stateChange and sendContinuation as they are to keep the change narrow. They are only locals, so they affect readability and nothing else.

The LoginProperties constructor also matters. build() currently passes 25 values plus a trailing 4096. That is probably a defaults mask that leaves one argument, the selectedUid slot, at its default. The LoginProperties constructor now takes 26 explicit parameters, with selectedUid (a Uid) after isPhoneRequired and before uidAccount, and it has no mask. So build() has to pass null in that position explicitly. The builder has no field for a selected uid, so null keeps today's outcome of no preselected account. I need to be careful with argument order, because uid and selectedUid are both Uid and a swap would still compile.

Behaviour that must stay put includes the following. The default theme is still FOLLOW_SYSTEM. setTheme still rejects null through checkParameterNotNull. The visual properties are still built with the same arguments in the default constructor, in the LoginProperties copy constructor and in withVisualProperties. extendedProperties, shareOptions and sdkProperties still convert only when non-null and otherwise stay null. The three copy branches in the loading method (internal LoginProperties, the API interface, the limited variant) still null-check theme, accountSettings and visualProperties before assigning.

Some other pieces still need a look so everything lines up. The interfaces the builder implements need matching return types for the @Override getters. CommonUtilsKt.toAccountProperties has to accept PassportAccountProperties and return InternalAccountProperties, CommonUtilsKt.toTokenProperties has to accept PassportTokenProperties, and Checks.toPayment has to return BindPhoneProperties. The API LoginProperties getters (getTheme, getVisualProperties) have to return the new types too. I also need to check every other caller that still references StateChange, FailedResult, RequestStage or SendContinuation in this role.

For tests, I would pin down several things. A default builder's build() yields a LoginProperties with theme FOLLOW_SYSTEM, a null selectedUid, and null extendedProperties, shareOptions and sdkProperties. setTheme(null) fails. Building from a LoginProperties and rebuilding preserves theme, visualProperties, accountSettings and the other copied fields. withVisualProperties carries each field across, including the converted account list and progress properties. A parcel round trip of the built LoginProperties gives back an equal object, which would catch a misplaced argument in the constructor call.